Loading the bundled CA certificate in `getCertFromFile` never closes the raw resource stream. Every call leaks an open stream, and StrictMode or resource-leak detection can flag it. The stream should always be released once the certificate is read, including when parsing fails.

Right now `getCertFromFile` opens `R.raw.dcgrca` with `openRawResource` and wraps it in a `BufferedInputStream`. It passes that stream to `CertificateFactory.generateCertificate` and returns the resulting `X509Certificate`. Neither the buffered stream nor the underlying `caInput` is closed, so the descriptor stays open until garbage collection. If parsing throws a `CertificateException`, the exception propagates through `@Throws(Exception::class)` and the stream is likewise left open.

I'll wrap the parse in Kotlin's `use` on the `BufferedInputStream`. `use` closes the buffered wrapper and, through it, `caInput`, whether the parse succeeds or throws. The certificate becomes the block's result. A manual try/finally would work too, but `use` is shorter and also handles suppressed close exceptions. I'm leaving the stray `cert.serialNumber` call and the return as they are. A test should check that a valid resource still yields the certificate and that the stream is closed afterward.